In the text sticker editor, if a font download fails (for example because the server no longer has the file), the font stays marked as selected even though no font file arrived. Tapping that font again then does nothing, so the user can't get the font without leaving the screen. A failed download should leave the font unselected, so that a later tap tries the download again and, once the file is available, downloads and selects it.

Today `downloadTTF` marks the tapped entry as selected and records it in `textSelectPosition` before the download finishes. In the download callback, `onFailure` has an empty body. A failed download therefore leaves the entry flagged as selected with no file on disk. The tap handling probably treats an already-selected entry as done, which would explain why a second tap never retries. I'd like to confirm that path.

The simplest fix is to undo the optimistic selection in `onFailure`. When `type == 2` and the failing position is still the current `textSelectPosition`, I clear `setSelected` on that entry, set `textSelectPosition` back to -1, and call `notifyDataSetChanged` so the grid stops highlighting it. The position check matters. If the user has already tapped a different font while the first download was pending, a late failure must not clear the newer selection. I'm not changing the success path. I'm also not moving selection until after the download, because the immediate highlight is existing behaviour and that would be a larger change. One thing still needs a look: whether a partial file can be left behind on failure, which could make a later attempt treat the font as already present.

For the test, I select the text tab and wait for the font grid to load. I point the first entry's `downloadUrl` at a missing file, delete any cached `.ttf`, call `downloadTTF`, and wait until the entry is no longer selected. Then I restore the real URL, call `downloadTTF` again, wait for the file to exist, and assert that the entry is selected.